Every caller of the application's database accessor has to cast the result to AppDatabase before it can reach the DAOs, as the stats screen and the online score refresh both do today. The accessor should already give back the concrete database type, so callers use it directly and are spared the repetitive, fragile casts.

Today StatsFragment gets the application, casts it to ChessH5App, calls getDatabase(), then casts the result to AppDatabase before using getQueryExecutor() and playerStatsDao(). WrapperTorsaNex does the same dance in updateScoresFromDbInBackground to reach onlinePlayerStatsDao(). The cast on the result probably exists because getDatabase() is declared with a broader return type than AppDatabase, so every caller has to narrow it by hand. I plan to have ChessH5App's getDatabase() declare AppDatabase as its return type, which makes the outer casts redundant, and then drop them at the call sites. The cast to ChessH5App itself stays, since getApplication() still returns the plain Application.

In WrapperTorsaNex the AppDatabase import is only needed for the cast, so it goes too. StatsFragment likely keeps its import because it still declares a local of that type. Other callers of getDatabase() still need a look so none are left with stale casts or unused imports. There is little behaviour to test; a compile of the whole project is the main check, plus a quick look that the stats screen and the online score refresh still read their rows.